Every battery and gauge widget uses the same tap-detection pattern, but the flag that GestureTouchListener's refresh() sets is named differently in each one: cancelled, selected, canceled, paused, touchActive, touching, active. Some of these names even collide with meanings elsewhere. Readers cannot tell that it is one concept. It should have one clear, consistent name everywhere, with no change in behaviour.

In BatteryView3 the touch listener does three things with this flag. refresh() sets cancelled to true. ACTION_DOWN records touchX/touchY and clears both pressed and cancelled. ACTION_UP passes pressed and cancelled to LauncherUtils.isTapGesture before checking the tap zone. The other listeners work the same way under other names. A few are actively misleading. BatteryScaleTouchListener stores the long-press in tapped and the refresh flag in longPressed. TouchTapListener uses charging and active. Since refresh() is what GestureTouchListener calls when the gesture stops being a tap, probably on movement, I'm naming the field moved everywhere. Where the long-press slot is badly named, I'm also naming it longPressed. I'm renaming rather than adding a shared base field because each owner class keeps its own state, and that refactor is larger than the goal.

The inline comment about pressed and cancelled has to follow the rename. Every owner class that declares the old field needs its declaration renamed. Any other reader of these fields still needs a search. Nothing else should change: the flags reset on every ACTION_DOWN and the argument order to isTapGesture stays the same. A test should confirm that a plain tap inside the bounds still fires. It should also confirm that a long press, or a refresh() call, before release suppresses the tap.